The buy-coin dialog builds its activity-scoped MainViewModel delegate from two separate producer helpers: one for the store and extras owners, another for the factory. Other screens use a shared callback for this. Please move this dialog onto the shared approach so there is one helper to maintain. The dialog must still get the same MainViewModel, with the same scope and lazy timing as today.

The constructor of BuyCoinDialogFragment builds a ViewModelLazy for MainViewModel from three producers. Two are ActivityViewModelOwnerProducer instances, with mode 0 for the store owner and mode 1 for the extras owner. The third is an ActivityViewModelFactoryProducer. The plan is to replace all three with ViewModelLazyCallback, which switches on a mode number in the same way. These helper classes are probably being merged elsewhere, so this call site has to follow. I am keeping ViewModelLazy itself and the argument order (store owner, factory producer, extras owner). Only what supplies each lambda changes.

The trap is the mode numbers. In the unified callback, 0 is the store, 1 is the factory and 2 is the extras. The old extras value of 1 cannot be carried over, or the extras slot would get a factory. I still need to check the callback's switch to confirm that mapping. The comment about lazy resolution in onViewCreated still holds and stays as it is.

A test should show that after the view is created, the dialog's MainViewModel is the same instance the host activity holds. That proves the store is taken from the activity.